Some Kotlin standard library helpers are referenced through short packages named `collections` and `text`, not through `kotlin.collections` and `kotlin.text`. This file uses `CollectionsKt`, `Charsets`, `StringsKt` and a separate `StringsJvmKt` for string replacement. At least one other class also imports `CollectionsKt` from the short package. The code should call the real standard library classes directly, so it builds against the stdlib the project already ships. It should not depend on parallel look-alike packages. The log text cleanup that shortens long box-drawing rules must behave exactly as it does today.

Right now this coroutine imports `CollectionsKt` from `collections`, and `Charsets`, `StringsKt` and `StringsJvmKt` from `text`. In the log-text path it does two things. If the text contains a long rule of the light box-drawing character, it replaces that rule with a shorter rule of the same character and assigns the result to `logText`. Then, when `logText` is non-null and the text contains a long dashed rule (checked with `StringsKt.contains` and `false` for ignoreCase), it shortens that rule too. Both replacements currently go through `StringsJvmKt.replace`. The `contains` check goes through `StringsKt`.

The problem is the short package names. They are unclear, and they duplicate what `kotlin.collections` and `kotlin.text` already provide. Keeping them means the project relies on copies instead of the standard library. In `kotlin.text`, `StringsKt` is the facade that exposes the string functions, including `replace`. So once I import from the standard library, the separate `StringsJvmKt` import is no longer needed. Both replace calls can go through `StringsKt`, which this file already uses for `contains`. I'm choosing that over importing `kotlin.text.StringsJvmKt`. That keeps all string helpers behind one class name, and it matches how the `contains` call is already written.

The call arguments stay the same: the text, the long rule, and the short rule. What I still need to check is which `replace` overload Java resolves against the stdlib `StringsKt` when the call has three arguments. The Kotlin function has an `ignoreCase` parameter with a default value. If the three-argument form doesn't resolve, I'll pass `false` explicitly, as the `contains` call already does. Case sensitivity is irrelevant for these characters either way. The replacement is still literal, not a regex, so text without the long rules comes back unchanged. That matches the comment in the code.

This file also imports `ArraysKt`, `IterablesKt` and `MapsKt` from `collections`, and `TextStreamsKt` from `textio`. I'm not moving those here. They probably deserve the same treatment, but that needs a separate look to confirm the stdlib equivalents match. Another class imports `collections.CollectionsKt` and needs the same switch to `kotlin.collections.CollectionsKt`. I should search the project for any remaining imports of the short packages. If nothing references them afterwards, they may be removable, but that also needs checking.

A test should pin down the cleanup behaviour:
- Text containing the long light rule comes out with the shorter light rule.
- Text containing the long dashed rule is shortened only on the path where `logText` is non-null.
- Text with neither rule is returned unchanged.
- Text where the rule appears more than once has every occurrence replaced.

Confirming those keeps the move to the standard library free of behaviour changes.